The group info screen treats each member row as a plain string, so it cannot show a member's avatar, nickname and other details from the server. The adapter should carry the full group member record. That same record also needs to work with the pinyin index bar, sorted by nickname.

Right now GroupInfoAdapter extends BaseRecyclerAdapter<String, IMGroupInfoItemView>, and its doc comment says rows are plain strings. The server already returns IMGroupUserInfoBean objects with img, uid, nickname and data. Keeping strings forces callers to flatten those records and throws away what the item view needs. So I'll type the adapter on IMGroupUserInfoBean directly rather than build a separate view model.

I'll also make the bean extend BaseIndexPinyinBean and return nickname from getTarget, so the index bar can sort and group members. Nickname may be null or empty, and the pinyin conversion probably has to cope with that; I need to check. The bind logic, the IMGroupInfoItemView bind method, and whoever fills the adapter's list all still need a look, since they presumably pass strings today. The stale class comment should be updated too. A test should check that a list of beans binds and that getTarget returns the nickname.